The CatalogRepository news interface declares its results with an unclear type, hf.j_2, not a recognizable reactive type. Callers and implementers cannot easily tell what they get back. The news methods should plainly return RxJava Single results, consistent with ResidentApi and the other repository interfaces.

Right now loadNewsById, getNewsPage, getNews and loadNewsByIds on CatalogRepository return hf.j_2 of NewsItem, NewsPage or NewsMakeReadOrNotResponse. The name is unclear, and it also runs through ResidentApi, AppealRepository, UrlApi and their implementations. The API interface already imports io.reactivex.Completable, so the project clearly uses RxJava. I'm moving every interface to io.reactivex.Single together, rather than adding a typealias or leaving hf.j_2 in place, so the type names match and a reader can see what kind of stream comes back.

The interface and its implementation have to move in the same step. RangedPagingSource overrides these methods and returns api.getNews, api.getNewsPage, api.getNewsFromPage and api.markNewsRead directly, so ResidentApi must return Single too or the code won't compile. The setOrgId and setNewsId ordering caveat doesn't change. Helpers such as sf.i_2 in ApiRepositoryAdapter probably need a look, to confirm they accept and return Single. A compile of every implementer and caller is the main check, and a test should confirm each news method still emits the API's value.